The lookup parsers and HTTP service interfaces still take our custom HttpResult (and, in places, ApiResponse) wrapper, even though responses come from Retrofit. Parser3's parse signature should take Retrofit's Response<String> so it matches the base LookupResponseParser contract and the rest of the stack.

Parser3 overrides parse from LookupResponseParser. Today it takes HttpResult<String>, reads response.body, and hands that to jsonManager.fromJson for TenantLogonMethod. A null body, a missing key or an empty tenantLogOnMethod list are all treated as an error, not as a fallback. The base class's parse, parseSuccess and parseServerError are moving to retrofit2.Response<String>. Once that happens, Parser3's override no longer matches and will not compile. Parser2, IcLookupParser, EmailLookupParser and the service interfaces move the same way.

I will swap the parameter type and the import and leave the body alone. Adding an adapter would keep two wrapper types around, which is the thing this migration is meant to remove. One point to confirm: on Retrofit's Response, body is a method, not a property. So it is worth checking that response.body still resolves to the String the JSON parse expects. Tests should pin down that a valid tenant list still parses, and that a null or empty body still throws LookupResponseParsingException.